The puzzle list reached from the profile page does not work properly: the profile screen's presenter is probably never set when the view needs it, and the puzzle list screen lacks the reward data source it needs. Students should be able to open their puzzle list from the profile and see it load.

In ProfileFragment the presenter field is declared but never assigned at declaration. If nothing else sets it before the view calls into it, the first call will probably hit a null reference. I need to check where it is used, but constructing ProfilePresenter with this right at the field is the simplest way to make it always available. openPuzzleList takes a parameter named chapterId and forwards it to PuzzleListActivity.launch. The value is probably the student's nickname, used for the report line above the grid, so I will rename the parameter to nickName. That matches what is actually passed and keeps the contract clear. I should confirm that the presenter supplies that value and that launch expects it.

The puzzle list screen also needs a RewardRepository. Other reward screens receive theirs through injection, so PuzzleListActivity should extend InjectableActivity. It then needs its own entry in AppComponent's activity injector map, built the same way as PuzzleDetailsActivity's, with the map size going up by one. A test should check that opening the list from the profile reaches the activity with the nickname, and that the repository is injected.